Two journey challenge onboarding entries that differ only in their onboarding colour, background, time info text or commit-to-challenge setting count as equal right now. This makes distinct configurations look identical, for example one blue and one red entry. Equality should consider every field that the hash is built from, so that entries differing in any of these values are told apart.

Today `Info.equals` compares `defaultTimes`, `recommendedDays`, `daysSelectionEnabled`, `ritualImage`, `whyInfo`, `daysInfo` and `minDaysToSelect`. The Javadoc says outright that the other fields do not affect equality. `hashCode` hashes every field. So `commitToChallengeScreenEnabled`, `journeyBackground`, `journeyOnboardingColor` and `timeInfo` are ignored by `equals`. Two entries can then compare equal while hashing differently, which breaks the equals/hashCode contract and makes different configs look the same.

The fix is to add those four comparisons next to the existing ones. I'll dereference them directly, the same way `defaultTimes`, `ritualImage` and `whyInfo` already are. That relies on `validate()` having passed, and I assume it requires these fields. That is worth confirming in `validate()`, because an unvalidated instance with one of them null would throw. I'll generalize the inline comment to say that the fields `validate()` requires are dereferenced directly, and update the Javadoc to say every field is compared. The nullable fields keep their null-aware checks, and `minDaysToSelect` stays last. A test should build two otherwise identical `Info` objects with the required fields set, differing only in `journeyOnboardingColor`, and assert that they are not equal.